Two paging tests in FindTest each build their own set of twelve extra workers with nearly the same loop. The copies have already drifted: one names the workers and the other does not. The seeding should be written once and shared, so both tests paging past the first page run against the same fixture and cannot quietly drift apart again.

Both loadMoreAppendsTheNextPageAndRefreshStartsAgain and filterRestartsPagingAndLostAnswersEndTheSpinners seed twelve extra workers before opening the worker list with find(R.id.home_header_worker, 10). Each clones server.user("13800000006"), gives the clone id 100 + i and a phone of "1390000" plus (1000 + i), and appends it to server.list("users"). Only the first loop also sets the name to "工人" + i. In the filter test the clones therefore keep the source user's name, and I have not found anything in it that depends on that. The difference looks accidental rather than meant.

I'll move the loop into a private helper in the test class, keeping the naming step, and call it from both tests. A helper is better than a setUp method because the other tests in the class probably expect the unchanged server data. Keeping the names makes the filter test's fixture a little richer, but that should not affect what it asserts. I still need to check that none of its filter steps match on the name field. Ids and phones stay exactly as they are, so they won't collide with the existing users any more than they do now. No production code changes. The important point is that both tests still start with more workers than the first page of ten holds, so loading more actually fetches a second page.